The item view model for the second loan module has changed its fields. It now provides an icon URL, a status, a ratio and a product name, and the old loan name, max loan amount, minimum interest rate and image fields are no longer the ones to read. This item binding still reads the old fields. As a result it either no longer builds against the model or shows stale data. Each binding slot should follow the model's current fields, so that items render and refresh from the data the model really publishes. The other loan item bindings need the same fix.

The binding's execute step reads four observable fields from the item view model. Each one sits in its own registration slot and is guarded by its own dirty mask. Slot 0, under mask 0x31, reads `loanName` and keeps the `get()` result. Slot 1, under 0x32, reads `maxLoanAmount` and turns it into text with `"" + value`. Slot 2, under 0x34, reads `minimumInterestRate` and builds text the same way. Slot 3, under 0x38, reads `img`. Bit 0x10 is the view model itself and 0x20 is the catch-all invalidate bit. Every mask includes both, so a new model or a full invalidate re-reads all four fields.

The problem is that the model now carries `iconUrl`, `status`, `ratio` and `productName`, and this binding points at the old names. The sibling bindings are moving to the same new names: the New3 binding, the Temp7 Sytj2 binding and Binding14. So I remap this one slot for slot. Slot 0 becomes `iconUrl`, slot 1 `status`, slot 2 `ratio` and slot 3 `productName`. The flag-mapping comment near `mDirtyFlags` has to list the same fields, so that it stays in step with the slots and masks.

I keep the slot numbers, the masks and the local variable names as they are. The names include `LoanTwoItemViewModelLoanName`, `LoanTwoItemViewModelMaxLoanAmount`, `maxLoanAmountText` and `minimumInterestRateText`. Renaming them would read better, but the code further down that pushes these values into views uses them. Renaming the locals, or shuffling slots, touches far more code with no change in behaviour. Changing only the field each slot reads is the smallest correct fix. It also matches how the other bindings are being handled.

Types are the main risk. The locals and their `get()` targets are declared earlier in the method with the old field types. `status` and `ratio` are probably observable numbers, since they feed the same `""` concatenation, and `iconUrl` and `productName` are probably string fields. I still need to check the model's declarations. Any mismatch will fail to compile or change how values are formatted. The comments about formatting, "5000" becoming "5000", "0" for a missing int, and "3.5", "0.05" and "0.0" for doubles, hold only if `status` is still an int and `ratio` is still a double. I also need to look at which view each slot's value lands in. `iconUrl` now flows to wherever the old `loanName` value went, and that target should suit a URL.

Null handling stays the same. When the model is null, each field reference is null. `updateRegistration` is still called with null, so the slot stops listening to the previous model's field. The `get()` is skipped, and the locals keep their defaults. If the model exists but a field is null, the same path runs. Any other item binding tied to this model needs the same remap, and the stored-field rename seen in the New3 binding is a separate matter from this file.

A test should bind a model with all four observables set and check that each target view shows the matching value. It should then change each observable on its own and confirm that only the view tied to that slot refreshes, which proves the slot-to-field mapping. Binding a null model should give the default text for the two concatenated slots and no crash. Replacing the model should stop updates from the old model's fields.